The app pulls Volley from a copy living under the app's own package and uses the Fabric SDK's internal AsyncTask instead of the platform one. We want the standard Volley library and android.os.AsyncTask used instead. That way the app doesn't depend on a vendored copy or on a third-party SDK's internal concurrency class.

This file imports Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from com.am.donor.volley. It also takes AsyncTask from io.fabric.sdk.android.services.concurrency. That class belongs to the Fabric SDK's internals, so relying on it ties our task code to a library detail we don't control. I'm switching the Volley imports to com.android.volley and the AsyncTask import to android.os.AsyncTask. Nothing else in the file needs to change, provided the standard classes keep the same names and call shapes. I still need to confirm that for the request and listener constructors used here, and that the Volley dependency is declared in the build.

Another activity needs the same import swap, and the new task classes already extend android.os.AsyncTask. The vendored volley package can probably go once no file imports it. I should search the project for any remaining com.am.donor.volley or Fabric AsyncTask imports. Any executeOnExecutor calls need checking against the platform executor constants. A build plus a smoke run of one network request and one task would pin this down.